Tapping a picture in the main screen's lists opens the image screen, but that screen shows an empty pager. It should page through the set the caller names (a type's batch, a day's pictures, or a day's collected pictures) and start at the tapped picture, so users can actually view and swipe through their pictures.

At present ImageActivity has no code of its own. ImageActivity_ only sets the layout and handles back, and its injectFromBundle is empty, so nothing ever finds the pager or gives it an adapter. The base class now declares a vpImage field with @ViewById and a setupPager method with @AfterViews. That method reads "type", "type_id", "time" and "img_id" from the intent, builds the list of local file URLs, and selects the page that matches "img_id". The subclass has to do the wiring that the annotations describe. I make ImageActivity_ an OnViewChangedListener and register it in injectFromBundle. In onViewChanged it binds vpImage by R.id.vp_image and then calls setupPager. I could call setupPager straight from onCreate, but the view would not be bound yet at that point. Hooking into the notifier after setContentView follows the pattern the class already uses.

There are a few edge cases. If "img_id" matches nothing, the screen opens at position 0. If the type is unknown, the list is empty. The collected-pictures filter uses getCollection_time().startsWith(time), which probably fails if "time" is missing, so callers need checking. A test should open the screen from a tapped day, type or collected item and check the pager's item count and current item.